The confirm and share bindings of the squareup group bottom row point to views by raw numeric ids. Nothing ties those numbers to the layout, so any regeneration of resource ids quietly breaks them. They should point to the named resources, so the bindings follow the layout and the compiler can check them.

Right now the injector for SquareupGroupBottomHolder calls findRequiredView and castView with the bare integers 2131231005 for mConfirm and 2131231004 for mShare. Those are snapshots of whatever the resource compiler assigned at one point. If the R class gets regenerated with different values, findRequiredView throws at runtime, or it binds the wrong view, and nothing warns at build time. The holder's @InjectView annotations in SquareupGroupAdapter use the same literals, and so do the sibling injectors. So the fix has to be coordinated: each place gets the matching R.id name so the annotation and the injector stay in agreement.

I am importing com.account.book.quanzi.R and switching to R.id.confirm_button and R.id.share_button, with mConfirm taking 2131231005 and mShare 2131231004. I don't add a lookup table or a constants file, because R already is that table. The main risk is pairing a name with the wrong field. A test that inflates the bottom layout and runs the injector should pin down that mConfirm and mShare end up as the confirm and share Buttons and that no exception is thrown.